The dialog and view-holder code wraps every findViewById call in an explicit cast to EditText, TextView, ImageView, Button or RecyclerView. Since the platform's findViewById is generic and infers its return type from the assignment, these casts are redundant noise that lint flags and that clutters otherwise simple setup code. The wanted outcome is the same view lookups and behaviour with the casts dropped, across the rename dialog and similar screens, so the code reads cleanly.

In CreateFolderDialog2's onCreateDialog, nameEdit, clearButton, okButton and cancelButton each get their view through a cast on this.dialog.findViewById. The fields are already declared with those concrete types, so with the generic findViewById signature the compiler infers the type parameter from the target, and each cast adds nothing. I drop the casts on those plain assignments and leave everything else as is: the "Rename" title, the hint, the prefilled "Name" argument, the listeners and the TextWatcher order. The TextView cast on tv_title stays because it feeds straight into a setText call with no typed target to infer from. A bare generic call there would infer View, which has no setText, so that cast is still needed.

The same cleanup goes through the sibling classes: CreateFolderDialog, FileManagerDialog and its view holders, SaveDocumentDialog, RenameDialog, ScannedDocsFragment's holder, and UpdateDialog, where I also swap the magic numbers for named constants. One thing to check is that the compile SDK is new enough (API 26+) for the generic signature. Otherwise removing the casts would not compile. An unchecked inference still fails with ClassCastException if a layout id points at a different widget type, just as the explicit cast did, so runtime behaviour is unchanged. Tests need only confirm that the dialogs inflate and bind their views as before.